SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 22, 23 and 29. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, so that each gate says which release it targets. Runtime behaviour must not change.

In ViewPropertyCompat, the static initializer picks one implementation once at class load. It chooses ViewPropertyImpl29 for 29 and up, ViewPropertyImpl23 for 23 to 28, ViewPropertyImpl22 for 22, and otherwise the base ViewPropertyImpl, all through literal SDK numbers. I am swapping each literal for its VERSION_CODES equivalent: Q is 29, M is 23, LOLLIPOP_MR1 is 22. I keep the same >= comparisons and the same nesting order, so the selection is identical. I am not restructuring the nested ternary into if/else. This is a readability pass, and a minimal token substitution keeps review easy.

The same substitution goes through the other gates: N for 24, O for 26, P for 28. I have to keep each operator exactly as it is, whether that is <, <=, >, == or >=. Strict checks like > 23 in the loading dialogs must stay strict, and == 28 in VisibilityCompat must stay an equality. Since these are compile-time constants with the same values, the resulting bytecode should match. A test, if any, would confirm that the implementation chosen per SDK level is unchanged at the 21/22/23/28/29 boundaries.